When a media session resumes playback, the items a controller asks to resume have nowhere proper to go. The callback that receives them is folded into a generic factory type, and nothing applies them to the player at the requested index and position. Resumed items should reach the player as Media3 would place them, including for players that cannot change media items.

Right now the resumption future's callback is handled by TypeInstanceFactory, through what it calls its type 4, and DispatchTask's second kind casts to that factory and to a generic Header. I am splitting that meaning out into PlaybackResumptionCallback. It receives a MediaSession.MediaItemsWithStartPosition and posts a DispatchTask, wrapped in a ChannelTask, on the session's handler, so the requesting controller is current while the task runs. The task still needs a helper that actually sets the items on the player. I add applyToPlayer to CoroutineLauncher, next to the other static helpers there, and have it follow Media3's MediaUtils.setMediaItemsWithStartIndexAndPosition rather than inventing its own rules.

There are two edge cases. If startIndex is C.INDEX_UNSET, the position is reset. Otherwise the index and startPositionMs are passed through. If the player lacks COMMAND_CHANGE_MEDIA_ITEMS, it gets only the first item, and an empty list is skipped instead of indexing into it. A test should cover all four branches and the empty-list case. DispatchTask's kind-1 path probably still needs a look, to check that it calls this helper before it prepares and plays.